If a new user with terms of use pending closes the terms screen, they are signed out as expected. But when they sign in again, the terms screen does not come back. Pending terms should be shown on every sign-in until they are accepted.

The sign-out path in SignOutCollector clears the user token, resets userState to an empty AuthServiceUser, clears sharedPreferences and then posts the login error. It never resets termsState. So after closing the terms screen signs the user out, the old terms value probably survives. The next sign-in then sees that stale state and skips routing to termsOfUseFragment. The simplest fix is to set store.termsState.value to null along with the rest of the session reset. It has to happen before postLoginError, so the existing rule that the error is posted last still holds. Clearing it in the terms fragment instead would miss other sign-out paths, so the reset belongs in the collector.

For the test, I'm extending closingTheTermsSignsOut rather than adding a new one. After the existing checks (we land on loginFragment, user_token is empty, the progress indicator is GONE), it signs in again with the same pending-terms account. It then asserts that we reach termsOfUseFragment again. The rename says what the test now covers.